When two date or date-time picker dialogs are open at once, for example after a double tap on a date field, they share their selection and their result callback. Scrolling a wheel in one dialog changes what the other reports. Pressing "finish" in a dialog that was never touched can return values left over from an earlier picker, or a moment fixed when the class loaded. Each picker and dialog should keep its own selection and callback, so an untouched dialog reports today's default.

Right now TimePicker keeps yearStr, monthStr, dayStr, hourStr, minStr and secStr as public statics. Every instance shares them, and they stay empty until a wheel moves to a new index. TimePickerDialog seeds its own statics from TimePicker.yearStr, monthStr and dayStr, so it can pick up another picker's values. Its mCalendar is set once at class load, and its callBack is a single static that the last getInstance call overwrites. DatePicker and DatePickerDialog have the same static-field pattern, minus the time parts. With two dialogs stacked, the one underneath reports whatever the top one chose, through whichever callback was registered last.

Clearing the statics when a dialog opens would not work, because two live dialogs would still collide. The fields themselves have to become instance fields. In TimePicker I also set each string in onFinishInflate, right where the wheel defaults are set. The year comes from year_list at index 75. Month and day are zero-padded from the Calendar values, month plus one because it is 0-based. Hour, minute and second come from index 0 of their lists. That way a freshly inflated picker already holds today at 00:00:00, not empty strings. The dialog then copies all six strings from its own picker, takes dateStr and mCalendar from the picker's getters, and stores callBack on the instance in getInstance. A dialog built with a plain constructor still has no callback, which stays as it is.

The test should open two close-date pickers with a double tap and change the year only in the top one. Pressing finish on the one below should then set today's date in the field.